In Zodiac's initTableCellControl, the incoming control is copied into a separate final local, clsCITControl, just so the touch listener can capture it. Meanwhile the VIEW3 check still reads the original parameter. Two names for one object makes the method harder to read. It should use a single name throughout, with the same behaviour.

Right now initTableCellControl takes a CITControl named control and immediately assigns it to a final local, clsCITControl. The anonymous CITGesture attached to VIEW3 needs a final reference so it can mark this cell as selected, and that is why the local exists. The "VIEW3" comparison still calls control.getStrIdText(), though. A reader has to confirm that both names refer to the same object, and a later edit could easily use the wrong one.

I'll make the parameter itself final and name it clsCITControl, drop the local, and have the getStrIdText check use that name. I'm keeping the name the listener body already uses so nothing inside the inner class has to change. Since it is an @Override, I'll check the superclass signature, but adding final to a parameter doesn't affect overriding. Behaviour stays identical: the same object is captured, and the same VIEW3 condition gates the listener. A test only needs to confirm that a single tap on VIEW3 still selects the cell passed in.